The form's checkbox field runs on its own home-made observable and adapters, not the standard Android data-binding types. The option and field models now expose their checked and enabled state as standard observable booleans, and the other form field bindings are moving to the library types too. As a result, the checkbox binding no longer matches what it is bound to. The checkbox should follow the option's checked state and the field's enabled state. When the user ticks or unticks it, that choice should go back into the option. Submitted forms then reflect what was actually selected.

Right now the checkbox binding keeps dirty bits per input. In `onChangeOptionsChecked`, property id 0 sets 0x1. In `onChangeFieldEnabled`, id 0 sets 0x2. The rebind entry point, `requestRebind`, sets a mask that includes 0x10, so a full rebind touches everything. `executeBindings` reads `field.enabled` under its own mask and `options.checked` under 0x19. It reads both through the public `value` field of `binding.CheckedOption`. It pushes checked state through `CompoundButtonAdapter.setChecked` only when the checked inputs are dirty, so an enabled-only change never resets the box. The change listener goes on through a `CheckedChangeAdapter` wrapper.

The models underneath have moved. `getChecked()` and `getEnabled()` now hand back `androidx.databinding.ObservableBoolean`. The casts in `onFieldChange` to `binding.CheckedOption` would fail as soon as a registered observable fires, and reading `.value` no longer compiles. The sibling `FormFieldBindingImpl` is switching to `ObservableBoolean`/`ObservableField` with `.get()`, and I want this binding to line up with it. So the local types, the casts in both change handlers, and the two reads become `ObservableBoolean` and `get()`. The dirty-bit scheme stays as it is.

For the view side I could keep the custom adapter and wrapper and just retype them. But the library's `CompoundButtonBindingAdapter` already does both jobs. Its `setChecked` compares against the current state before setting, which matters once the binding is two-way. Its `setListeners(box, null, listener)` installs the inverse-binding listener without a separate wrapper class. Using the library also lets the rebind hook be the standard `invalidateAll` override rather than a private-looking `requestRebind`. The constructor call then goes through the method `ViewDataBinding` expects. I keep the comment about 0x10 appearing in every mask, because the mask values themselves do not change.

Two-way flow is the part that needs care. A user tap fires the inverse listener. Case 9 in the shared inverse-listener class reads `checkBox.isChecked()` and writes it into `mOptions.getChecked()`. That notifies the observable, which marks 0x1 and re-runs `executeBindings`. `setChecked` then sees the same value and does nothing, so there is no loop. I should confirm that `checkBox` and `mOptions` are reachable from that class, since it reads them directly off the binding. I also need to check that whatever now feeds `listener` here is an `InverseBindingListener`, not the old listener type.

Edge cases stay as they are today. A null `field` or a null `enabled` observable yields `false` for enabled. A null `options` leaves the checked value at its default. Property ids other than 0 are still ignored. A null listener still clears the box's listener rather than installing one. The option name is still re-read only when options are replaced or rebound. The base class `CheckboxFieldBinding` probably needs a look, to make sure nothing there still declares or calls `requestRebind`. The same goes for callers elsewhere in the project.

A test should pin down several things. Setting the option's checked observable updates the checkbox. Toggling the checkbox updates the option's observable. Flipping `field.enabled` changes only enabled and leaves the checked state alone. Binding with a null options or field shows an unchecked, disabled box without crashing. A round trip from a tap should not re-enter the listener endlessly.